The navigation activity test keeps its own private helper for waiting until a screen has finished loading, while the post and message screen tests keep similar helpers of their own. These copies have already drifted apart. The notification screen test also only checks the first notification's text, not how many notifications are listed or whether the "no notification" message is hidden. The tests should share one set of steps, and the notification test should check the whole list.

NavigationActivityTest has a private static loaded(nav, loadingId). It idles the main looper and then, unless the id is 0, awaits findViewById(loadingId) reaching GONE. ScreenTest has its own loaded, which skips the idle. It also has tap, row, rows and started. The base class AppTest is being given idle, a loaded that idles, returns early for id 0 and tolerates a missing view, plus tap, start, layOut, rows and row. The private copy in this test is therefore redundant and would hide the shared one. I drop it, along with the shadowOf and Looper imports it was the only user of. Existing calls to loaded then resolve to the inherited AppTest method without any other edits. I'm keeping the private variant for 0-id screens out, because AppTest's version already covers that case.

With rows now in AppTest, the notification test can assert more than the first row's text. rows lays a vertical list out at unspecified height and counts its children, so it reflects what is actually shown. It returns 0 when the list isn't visible or has no adapter. I expect 7 rows for the seeded notifications, and I also expect no_notification_text to be GONE. Together these pin down that the list is populated and the empty-state message stays hidden. The other test files that used ScreenTest's helpers probably need a look so they also switch to AppTest's.